The unfollow confirmation dialogs are built through several different, inconsistent CommonDialog entry points and setter names across the app. Every caller should use one builder style for title, message, button text and button listeners, so the confirm dialog behaves the same everywhere and is simpler to maintain. The hot-users unfollow dialog needs to move over.

Right now, when the user is already followed, HotUsersNormalView builds its confirmation with CommonDialog.newDialog and then calls setContent, setPositiveButton, setPositiveClickListener and setDialogCallback. Other views reach the same dialog through create or new Builder and use their own setter names. CommonDialog now has one ConfirmDialogBuilder with a static builder(FragmentManager) entry, so I am switching this call site to builder, setMessage, setPositiveText and setOnPositiveClickListener. The positive handler stays as it is: it flips user.follow and calls updateFollowIcon. I also keep setCancelable(false) and the cast of getContext() to BaseActivity, so the view still needs a BaseActivity context.

The old DialogCallback moves to setOnNegativeClickListener. The new dialog shows the negative button when a negative listener is set, and DialogCallback does nothing on its own because by default the dialog closes itself after any button click. HotUserAlbumTitleView and NoticeAdapter get the same migration. A test should check the shown text and that the negative button closes the dialog without changing follow state. It should also check that the positive button toggles follow and closes the dialog.